The community settings screen still calls a LiveData helper from the shared utils package under a name the other screens are dropping. It should keep the init stream alive the same way the other community and competition screens do, so the helpers stay consistent.

In onCreate the screen forces the community id out of the intent extras and passes it to viewModel.init, which returns a LiveData that nobody reads. The trailing observeActivity(this) is there to attach a do-nothing observer tied to the activity, so the work behind init stays collected while the screen lives. ChannelPageActivity and CompetitionLeaderboardListActivity use the same call, and CommunityPageActivity uses observeSilently for the same job. All of them are moving to one helper, emptyObserver. Leaving this screen on the old name would split the codebase, and it may stop compiling if the old helper goes away.

I swap the import and the one call site and leave everything else as it is. That includes the non-null assertions on the extras and the settingsItems observer. I could inline an empty observe block instead, but using the same helper as the other screens reads better. A test should check that init's LiveData has an active observer while the activity is started, so that settingsItems still fill the list.